In the received-gifts list, a failed "load more" (network error or a server error code) still leaves the page counter advanced. The next scroll then skips a page, and loading more before the first page has arrived misbehaves. Failed loads should be retried from the right page.

Right now loadNextPage increments mPageIndex before it sends the request, so when the response reaches handleData the index already names the page being fetched. handleData stops the refresh indicator and shows a toast when the model is null or model.error is nonzero, but it never rolls the counter back. The failed page is therefore lost, and the next pull asks for the page after it. I undo the increment in handleData whenever the result is a failure and mPageIndex is above 1. Keeping the increment before the request matches the existing comment. The floor at 1 means a failed first load can never drive the index to 0 or below.

There is a second case. If mModel is still null, no first page has loaded successfully, so "next page" has nothing to continue from. In that case I route the call to loadFirstPage rather than incrementing. A test should check three things: a failed next-page load restores mPageIndex, a failed first-page load leaves it at 1, and loadNextPage with no model fetches page one.